The invitation history list on the invite screen shows rows with no content. Each row should show the invited user's nickname, their user id with an "ID：" prefix, and the time they were invited as a readable date. Today the rows come up blank even when the server returns invite records, so a user cannot tell who they invited or when. The row should also refresh when it is given a new record, because rows are recycled in the list. Without this the invite history is useless.

The row binding for the invitation history item holds only the root `LinearLayout`. It maps two binding slots from the root, and `setData` just stores the `InviteItemBean` in `mData`. It sets no dirty flag and requests no rebind. `executeBindings` clears the flags and reads nothing from the bean. There is a single flag, 0x1, which `invalidateAll` sets, and it is tied to no property. So whatever `setData` receives, no text view in the row ever gets text.

To fix this, the binding has to know the three text views and write to them. They sit at binding indexes 2, 3 and 4, so the root mapping needs five slots. Each view is cast to `TextView` and its tag is cleared like the root's. The item layout also has to carry the matching expressions: the nickname, `"ID："` joined with `user_id`, and `TimeUtils.millis2String(create_time * 1000)`. I need to check that the layout and the binding class agree on the view indexes and on the imported `TimeUtils`.

For the flags, flag 0 (0x1) becomes `data` and flag 1 (0x2) is the catch-all that `invalidateAll` now sets. `setData` ORs in 0x1, calls `notifyPropertyChanged(2)` and requests a rebind. Id 2 should be the BR id for `data`, which I still need to confirm. `executeBindings` reads the bean and sets the three texts through `TextViewBindingAdapter.setText` whenever either bit is set (mask 0x3). That way the first bind and every later `setData` on a recycled row both refresh the texts.

I keep this in the binding and not in the adapter. The adapter then only hands over the bean, and the row's appearance lives with its layout. Setting the texts by hand in the adapter would split the row logic in two places and leave the layout misleading.

There are some edge cases. With a null bean, the nickname and ID strings stay null, so those views are cleared. `create_time` stays 0 and is still formatted, so the time view shows the epoch date and not empty text. I am fine with that for now, but it is worth noting. `create_time` is in seconds, so it is multiplied by `1000L`. The product is computed as a long because `create_time` is read as a long. The ID prefix uses the full-width colon, so tests must match that exact character.

A test should open the invite screen from the main screen with the stub server returning at least one invited user. It should lay out the list and read the first row's texts. It should assert that the row contains the invited user's nickname, `"ID："` followed by their user id, and the create time formatted by `TimeUtils.millis2String` from seconds times 1000. Rebinding a row with a different record should replace all three texts.